After the phone restarts, medication reminders come back wrong. Each reminder can have several dose times a day, and the edit screen sets one alarm per dose. The restart code instead sets a single alarm per reminder, at the moment of the restart rather than at any dose time. It also keys that alarm differently from the edit screen, so switching a reminder off or changing it later cannot cancel it. After a restart, every dose of every open reminder should ring at its saved time, and a closed reminder's dose alarms should be cleared.

Right now `RebootAlarmService.onCreate` takes one `Calendar.getInstance()` before the loop over `database.getAllAlarms()`. For each reminder it builds a single `PendingIntent` with `Integer.parseInt(ai.ids)` as the request code. If `isopens` is "开" it schedules that intent from `nowCalendar`; otherwise it cancels it. That calendar is the current instant and is never moved to a dose time. The request code is the reminder id, but MedAlarmSecond sets one alarm per dose row and uses the row id as the request code. So after a reboot the restored alarms ring at the wrong time, there are too few of them, and they can't be matched or cancelled later by the edit flow.

I can fetch each reminder's dose rows with `getAlarmCounts(ai.ids)`, the same call `LoadAlarmTask` uses. Then I repeat the open/closed branch for each `CountBean`. For each row I build a fresh calendar set to today at the row's "HH:mm", with seconds and milliseconds zeroed, as `TimeSetListener` and `LoadAlarmTask` do. I use `bean.id` as the request code in both branches. The "RESULT" extra stays `ai.ids`, so `CallAlarm` still learns which reminder fired. I don't want to invent a different keying or compute times another way, because the only thing that makes restore and cancel agree is matching exactly what MedAlarmSecond does. The calendar has to be created inside the row loop, not hoisted, or one dose's time would leak into the next.

Edge cases. A reminder with no dose rows now schedules and cancels nothing. That is probably fine, but any stale alarm keyed by the old reminder id would stay behind. A row time that isn't "HH:mm", or a non-numeric row id, throws, as the id parse already could. I keep that behaviour rather than hide it. When today's dose time has already passed, the weekday scheduling code further down (`WeekUtil.todayCycleIndex` and the repeat handling) decides when the alarm next fires. That code still needs a look to confirm it treats a past time-of-day correctly now that the calendar is no longer "now". Different request codes with an identical intent and `FLAG_UPDATE_CURRENT` give distinct PendingIntents, so rows won't overwrite each other.

A test should cover an open reminder with two dose rows. After the service runs, there should be two alarms, keyed by the two row ids, at the two stored times, and both should carry the reminder id. A closed reminder with the same rows should leave no pending intents for those row ids. I'd also check that cancelling from the edit screen then removes what the reboot restored.